The quiz instruction observer is written against opaque one- and two-letter names, such as `r`, `d`, `w1`, `k1` and `c`, instead of the real LiveData observer, Fragment and Markwon APIs. That makes it hard to read and maintain. It should use the standard, readable API names and behave exactly as it does today.

`InstructionObserver` implements an interface `r` from `app.dispatch` with a method `d`. It casts the value to `ViewState.Response?` and, on ordinal 110, renders the quiz intro's instruction into `tvDescription` through Markwon. When the instruction is null it falls back to the empty-string resource. The calls `w1`, `k1()!!` and `.c(...)` have unclear names. From how they are used, they probably correspond to `getString`, the nullable `context` and `setMarkdown`. Sibling observers are moving to `androidx.lifecycle.Observer` and `onChanged` in the same way, so I follow that pattern rather than keeping the `r` alias.

I keep the behaviour identical. That means the `!!` on the context stays, as does the nullable cast, the single ordinal branch and the empty-string fallback. Other call sites that register this observer probably need a look to make sure they accept an `Observer<T>`. A test should check that ordinal 110 sets the markdown text on `tvDescription`, that it uses the empty string when `instruction` is null, and that other ordinals and null values do nothing.